Some ButterKnife view binding classes, including this fragment's, look up their views through an unclearly named helper, `c_2.b` from the `d.a` package, instead of ButterKnife's own utility. This makes the bindings hard to read and inconsistent with each other. Every binding should use the standard ButterKnife helper, while each field still gets the same required, typed view.

Right now the constructor imports `d.a.c_2` and assigns `mainSwipeLayout`, `mainBottomRecy` and `topbellolayid` with `c_2.b(source, id, "field '…'", Type.class)`. That argument list matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view that must exist and casts it to the given type. The related bindings use the same kind of short names. One of them calls `d.a.Utils.b` and `Utils.a`, where `a` matches `castView`, and it names its unbind method `a()`. So what I want is to stop depending on the `d.a` package and call `butterknife.internal.Utils` directly. I could keep `c_2` and give it a better name, but that would keep a parallel copy of code the library already provides.

The work here is to swap the import and the three call sites, then make the same swap in the other bindings so they all match. The views, ids and description strings stay exactly as they are. I still need to confirm that the ButterKnife version on the classpath has `findRequiredViewAsType` and `castView`, and check whether anything else still uses `d.a`. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.